The product import populator is full of misspelled and misleading names, which makes it hard to read and easy to misuse. Examples include "Restrcitions", "Catagory", "inhertflag" and "Endt". A flag called productCostIsNotEmpty is actually true when the costs are empty. validateDateRange returns true when there is a conflict. There are leftover names such as zone1, excludedCountries1Cell, errorMsg2 and a loop variable x. Comments currently have to warn readers that names mean the opposite of what they say. I want the names in this file to say what they mean, with behaviour left exactly as it is.

This is a rename-only cleanup inside one class. The class already works. The problem is that several names lie or are misspelled, and the Javadoc and inline comments have had to compensate. The clearest case is in setProductCostToOldProductList. It computes a boolean as getProductCosts() == null or isEmpty() and calls it productCostIsNotEmpty, with a comment that says "Despite its name". setProductCost then uses that flag in the inheritance condition, so a reader who trusts the name gets the logic backwards. The same goes for validateDateRange: its Javadoc admits it "Returns true when a conflict exists, which is the opposite of what the name suggests."

I could invert these values so the old names become true. I won't, because that means flipping the conditions at every call site, and that is where a rename turns into a behaviour change. Keeping the values and fixing the names is the smallest correct step. So productCostIsNotEmpty becomes productCostIsEmpty. validateDateRange becomes hasDateRangeOverlap, and both call sites in the times and quantity restriction paths keep their "|| overlap → error" shape. I'll also trim the apologetic parts of the comments, since they would now be wrong.

The rest is spelling and noise. The spelling fixes are populateRedemptionRestrcitions, cellMasterCatagory, inhertflag, productCostSeasonalEndtDateCell and the productCostEndtDateCell parameter. productSeasonalCostCostIdCell has a doubled "Cost". errorMsg2 becomes qtyErrorMsg, since it holds the quantity-restriction result. In getExcludedCountries, the "1" suffixes, ecludedCountries1 and the loop variable x become excludedCountriesCell, excludedCountries and countryCode. In populatorDeliveryCostRow, zone1 becomes zoneCode.

Edge cases are mostly about not changing anything by accident. The null-guarded concatenation of errorMsg and the quantity result must keep the same structure, and the quantity call must still pass null as its last argument. The inheritance condition in setProductCost must keep all four terms in the same order. The strict overlap semantics of the date check stay as they are, so touching ranges are still allowed. In getExcludedCountries I must be careful that the new local excludedCountries doesn't shadow anything. It is scoped inside the method, and the parameter is now excludedCountriesCell, so there's no clash.

Everything renamed is private or local, so no other file should need updating. populateRedemptionRestrictions, setProductCost, populatorProductCostRow and hasDateRangeOverlap are all private here. Still, I'd grep the project for the old method names in case something reaches them reflectively or a subclass defines a same-named method, which is unlikely for private members. The cell keys passed to getCellFilterByAuth, like "MasterCategory" and "ProductCostEndDate", are strings tied to the import format and must not change. Names like conveterStringDate and populatorRedemptionRestrictionRow are also odd, but they are outside this scope. I'll leave them.

Tests should confirm nothing moved. A variant row with no cost cells, whose own costs are empty, should still inherit copies of the base product's costs. A row with any evergreen or seasonal cost should not inherit. A times restriction overlapping an existing one should still produce the error string, while touching ranges should not. Both a times error and a quantity error should still concatenate into the returned message. Excluded countries separated by ";" should still resolve through getCountryModelbyCode.